The codebase uses its own single-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type is expected. Lambdas and callbacks passed into drawing, modifier and semantics helpers should use the standard Kotlin function type. That keeps types consistent across files and lets these objects work with Kotlin-facing APIs.

In BodyMapPaths, the remembered draw block objP3 is cast to UnaryFunction before it goes to CanvasComposable.draw. The LabelBlock held in objP is cast the same way for ModifierBlocks.withBlock. Several implementing classes also declare UnaryFunction, among them UriPickerFunction, WorkoutQueryFunction and RangeSegmentDrawer. Callers such as SwitchContainer and UiComponentsKt.StatusBadge also use it, in casts and parameter types. This split type is the problem: anything typed as Kotlin's Function1 cannot take these objects without a cast or an adapter. I could write a bridging wrapper, but that would add an allocation and another layer of indirection. It is simpler to move to kotlin.jvm.functions.Function1 everywhere, which means importing it and changing each cast and implements clause.

This has to happen across the whole project in one go. Each implementer needs to switch at the same time as the receiving parameter types, such as the draw, withBlock, semantics and withLayer helpers, because a cast to the new type fails at runtime on an object that still implements the old interface. Behaviour should not change. A test should check that a remembered block, once cast, is still accepted and invoked by the canvas draw and modifier helpers. It should also check that no UnaryFunction references are left.